In the user list, every nickname shows in the default text colour, whatever the member's VIP level. Nicknames should take the VIP colour used elsewhere in the app, so that members stand out in search and other lists the same way they do in other screens.

Right now UserListAdapter binds each row by setting the nickname text, showing vipFlag only when user2.vip equals AppConstants.VIP_LEVEL, and filling in basic info and city. The nickname's colour is never set, so it keeps whatever the layout gives it. DialogUtil already has getVipColor(context, level), which I take to be the helper other screens use to map a VIP level to a colour. I will call it with user2.vip rather than add a second colour table or an inline check against VIP_LEVEL. That way the list follows any later change to the colour rules.

Views are recycled, so the colour has to be set on every bind and not only for VIP users. Otherwise a reused row could keep a VIP colour for a non-VIP user. This assumes getVipColor returns a normal colour for non-VIP levels, which I still need to check. A test should bind one VIP user and one non-VIP user, reusing the same row view, and check that the colour changes between them.